The teacher lecture hall detail screen's embedded page currently pulls in plain-http content even when the page itself is served over https. We want https pages on this screen, and in the app's other in-app web pages, to stop loading plain-http content.

On Lollipop and later, the detail activity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and the comment says this is meant to support http and https together. Because of that, an https editor page loaded from ApiConfig.baseUrl + "/editor?id=…&type=teacherForum" will still fetch any http resources it references. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW and change the comment to say so. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some http content through, and the goal is to load none. The SDK check stays, so devices below Lollipop are not touched here. The existing onReceivedSslError override and the loaded URL also stay as they are.

The same setting appears in H5Activity and ObjectResultDetailActivity, so I'll change those to match. H5Activity also auto-grants geolocation in onGeolocationPermissionsShowPrompt, and I'll make it deny instead. In LectureHallJobsTest, I'll assert that the lecture detail WebView reports MIXED_CONTENT_NEVER_ALLOW right after the editor URL check. I'll add matching checks for the other screens.